When loading a later page of the invoice record list fails, the page counter has already moved forward. Tapping the footer's retry then requests the page after the one that failed, so that page's records are silently skipped. Retry should fetch the page that failed.

In CDInvoiceRecordListActivity, the observer on the paged request only handles success. It appends data and calls adapter.loadMoreComplete() so the next scroll to the bottom can trigger another load. pageNum is probably incremented before each load-more request. When that request fails, nothing resets it, and the footer's retry asks for pageNum again, which is one page too far. I'm adding a setErrorGuard block that steps pageNum back through a shared extension, adapter.pageAfterFailedLoad(pageNum). It returns true, which presumably keeps the default error handling going. Using a shared helper instead of a local "pageNum--" keeps the rule in one place. That rule is not to step back on a first-page failure, and to leave the footer in its failed state. I still need to check the helper's exact behaviour.

The same pattern is needed in every paged list that advances its counter before loading. These include the charge-invoice, card-sell, appointment, white-list, electron-card, rent-car, break-rules, comment and withdraw screens. Some of them go through doOnError or an onError override instead of setErrorGuard. A test should fail page two and then retry, and check that page two is requested again. It should also check that a first-page failure still leaves the counter at the first page.